The purchase and payment screens fall over when the network misbehaves. If the product details fail to load when the purchase form opens, the failure handler can crash, and pressing the confirm button later crashes on the missing product. On the payment screen, a balance payment that fails without a readable server reply leaves the pay button disabled for good, and opening the screen with no stored user crashes at once. Users should be able to recover. Confirming should load the product again. A failed payment should be retryable. A missing user should be sent to log in.

The purchase screen fetches the product info when it opens and keeps the result in mProductInfo. Its failure handlers for the product fetch and for the purchase call both call errorResponse.optString("info") without checking it. A connection failure or a non-JSON reply probably hands them a null errorResponse, so the failure path itself throws. Even if it didn't, submitOrder runs checkInput and then reads mProductInfo.getSourceLanguageName(). There is already a comment there saying it needs a successful product fetch, and nothing enforces that. So a failed fetch at start-up turns the confirm button into a crash.

I have two ways to handle it. One is to disable confirm until the product arrives. The other is to make submitOrder notice the null and call getProductInfo again. A disabled button with no explanation leaves the user stuck if the first load never recovers. Re-fetching on press gives them a way forward with a control they already use. I'm making the null check come before checkInput. The first press only reloads; it does not also submit. After the load succeeds the user presses again, and the normal path runs, including input validation. The two onFailure handlers only show the error dialog when errorResponse is non-null.

The payment screen has the same null-reply problem in the BalancePaymentAPI failure handler. It also has a worse one: the button was set to a busy state in onStart, and onFailure never restores it. I'm resetting the label to purchase_order_payment_ensure and re-enabling the button on failure, just as the success path does for a non-"1" status. Separately, mUserInfo is read unguarded in four places: where the pay order is set up, when isEnableBalanceWithDrawal runs at view setup, in the balance row click, and in the low-balance comparison in paymentWithBalance. With no stored user, each of these throws. I'm guarding all of them. In paymentWithBalance I'm guarding the low-balance comparison so the password is still asked. The pay call then probably ends at the login screen through the shared login handling, and I still need to confirm that path exists.

For the tests, I'm splitting the existing purchase(row) helper. A new purchaseIntent(row) builds the intent, and it needs the real product list from GetMerchantProductsAPI. That fetch must happen while the base URL still points at the working server. Only then can I switch BaseRenbeTiaNetClient.KEY_BASE_URL to a "down/" path to build the activity.

The first new test points the base URL at "down/", builds the purchase screen, and restores the URL. It then picks an appointment, types 300 words, and presses confirm. It waits for the doc-purpose spinner adapter, which shows the product was loaded again. It presses confirm a second time and expects PurchaseOrderDetailActivity to start. This pins down both halves: the reload on press and the normal submit afterwards.

The second test breaks the server after the payment screen is built. It presses pay, enters the password, and waits for the button to re-enable. It checks the label is back to the ensure text and the order status is still "1", so nothing was paid. The third test clears ShareData and opens payment for a "540.00" order. It taps the balance row, pays with a password, and expects AccountLoginActivity started for a result, with the pay button left enabled. That last part matters: the user should be able to try again after logging in.